The injector interface that QrisFragment uses to get its presenter is called Presenter2Injector. That name says nothing about what it injects. The wanted outcome is an injector whose name clearly points to the QRIS fragment, so the Dagger/Hilt wiring is easier to read and maintain.

Right now QrisFragment, in onAttach, checks whether presenter is initialized. If it isn't, it casts FragmentComponentManager(this).generatedComponent() to Presenter2Injector and calls inject(this). The interface lives in app.presenter2 and declares a single inject(QrisFragment) method. ActivityComponent implements it next to DashboardComponent, FragmentInjector and WalletComponent. The only problem is the name: "Presenter2" is unclear and hides the fact that this injector exists only for QrisFragment.

I'll rename the interface to QrisFragmentInjector rather than fold the method into another injector like FragmentInjector. That keeps the change to a rename with no change in behaviour. The package stays app.presenter2 and the inject signature stays the same.

Everything that refers to the interface has to change with it:
- the cast in onAttach
- the KDoc line saying where the presenter comes from
- the import and implements clause in ActivityComponent, along with its doc comment

I should also search for any other references to Presenter2Injector. A build plus a check that QrisFragment still gets its presenter after attach is enough to pin this down.